In the notifications screen, the response handler parses the server's notification payload into a local variable named `clientModel`. That name looks copied from client-related code and suggests the wrong data type. Anyone reading or maintaining the fetch logic has to stop and check what is actually parsed. The variable should be named for what it holds, and behaviour should not change.

In `onResponse`, the JSON string is deserialized with Gson into a `NotificationModel`, but the result is stored in `clientModel`. From there the code checks `getCode() == 200`. On success it clears `allItems`, adds `getData()`, notifies the adapter and toggles `noNotificationYetTv` by list size. On any other code it shows the empty state and toasts `getMsg()`. The type is right and only the name misleads, so I rename the local to `notificationModel` at every use in that block. I don't touch the parsing, the code check or the exception path.

The same kind of cleanup applies to the revenue chart. There `startColor5` holds the single white bar color passed to `barDataSet.setColor`, and `barColor` says what it is for. Both renames are local to their method, so nothing outside needs updating. No new test is needed. Existing behaviour for a code-200 response, a non-200 response and a parse failure should stay exactly as it is.